After the main screen's activity is recreated, such as on rotation, refreshing the score pager no longer updates the highlights page the user sees. The visible page stays stale. After a recreate, refreshes should reach the pages actually shown, the same as before the recreate.

MainScoreFragAdap creates a CricHighlightEventsFrag and a CricScoreFragment in init() and keeps them in fields. updateFragments calls highlightEventsFragment.updateRV() on the field. When the activity is recreated, the FragmentStateAdapter's pager shows the fragments the FragmentManager restored. The adapter's fields still point at the instances it created itself, which are not attached to the pager. So the refresh goes to a fragment nobody sees.

I will keep the FragmentActivity from the constructor. In updateFragments I will go through getSupportFragmentManager().getFragments() and call updateRV on every CricHighlightEventsFrag. Tracking pages in createFragment would not help, because restored pages never pass through it. This method deliberately does not catch exceptions, so that stays as it is. The sibling adapters get the same lookup. A test should recreate a host activity and check that a refresh changes the RecyclerView of the restored page.